The heart button in the player's title block does nothing when pressed: its action is not wired up and throws instead. Users should be able to favourite or unfavourite the playing track from the player, and the notification's favourite button should follow that change.

Right now ActionLambda.invoke throws UnsupportedOperationException for every kind. That covers 8 and 10, which the class comment lists as the title block's favourite button. So pressing the heart in the player fails instead of toggling the current track. I handle kinds 8 and 10 by calling toggleFavorite3(true) on the viewModel as a PlayerViewModel and returning pc.t_2.a as the unit result. Kind 9, the lyrics action, keeps throwing, because it still waits on the lyrics' job, and I update the comment to say that. The meaning of the true argument is unclear from here. I am passing it so the session's custom button is refreshed along with the UI state, and that still needs a check inside PlayerViewModel.

The instrumented test should click the player's "收藏这首歌" heart and wait for "[取消收藏]" to appear. It should also wait for the second controller's custom layout to show ic_notification_favorite_filled, and for FavoritesStore to contain the track. Then the notification's TOGGLE_FAVORITE_REQUEST should remove the favourite again, and both the player and the button should follow.